The video screen is hard to read because several local names mislead. `canTakeVideo` takes a boolean called `isPause` that actually means "recording is allowed" and shadows a field of the same name. The resolution picker uses a `String` named `setIndex` and an `int` named `index` for the list position. The message handler keeps the event text in a capitalised `EventCode`, which reads like a type. I want names that say what each value is, so the next person reading this code, or the parallel photo and video screens, is not misled. Behaviour must stay exactly the same.

Right now `canTakeVideo(boolean isPause)` sets `btn` clickable when the argument is true and unclickable otherwise. Its own Javadoc has to warn that the parameter shadows a field called `isPause`, and that only clickability changes while the field is left alone. The name says "paused", but a true value enables the record button. That is backwards for a reader. Naming it `isCan` matches what callers pass. It also removes the shadowing, so the warning can shrink to the one fact that still matters: only the button's clickability changes.

In the resolution dialog's click handler, the chosen entry is read with `MyApp.movieIndexList.get(which)` into `setIndex`. The loop then records into `index` every position `i` whose entry equals it, and `MyApp.movieList.get(index)` goes to `mListener` as an `Interaction(2, …)`. So `index` is a list position while `setIndex` is the device index string, which is the reverse of what the names suggest. I'll call them `chosenIndex` and `position`. The other `VideoFragment`, the one built on `Fragment`, has the same loop with `index`/`inde`, and I'm renaming it to the same pair so both read alike. The existing comment about the loop picking the last matching position stays accurate, because the comparison and assignment are unchanged.

The handler's `handleMessage` stores `msg.obj.toString()` in `EventCode` and compares it everywhere: the "init fail" check, the `&` split, the `SocketHBModel` on/off check, and the long `equals(String.valueOf(...))` chain for 1–10, -7, -8, -9, -11, -12, "27", "-1001" and "-1002". The capital first letter breaks Java local-variable convention and looks like a class reference. I'll rename it to `eventCode` at every use. Every branch body stays the same: the `showLoad`, `toWifi`, `postDelayed(toWifiLater, 2500)`, `sdCardFull` and `notifyPauseVideo` calls.

I'm choosing plain renames over anything bigger. The comparison chain could become a switch, and the loop could be replaced by `which`. The comments already say the loop gives the same result only when indices are distinct, so either change would risk altering behaviour in a pass that is meant to be cosmetic. Renaming the field `isPause` instead of the parameter would touch every reader of the field, while the parameter is local to one small method.

The same clean-up goes into the sibling screens so the vocabulary matches. In `PhotoSetFragment`, `canTakePhoto` also gets `isCan`, `reuslt` becomes `result`, `showLoad` and `toWifi` get descriptive parameter names, and `arg0`/`what`/`e1` become `v`/`mp`/`e`. In the `Fragment`-based `VideoFragment`, `adapter_TVFormat` becomes `adapter`. I'll check that nothing inside `canTakeVideo` or the handler relied on the shadowed field through the old parameter name. Since the body only tests its argument, the rename should be safe, but I'll still search the whole project for these names in case I missed a use.

There is no new behaviour to test, so any test should guard against regressions. `canTakeVideo(true)` and `canTakeVideo(false)` should toggle `btn` clickability and leave the `isPause` field unchanged. Picking an item in the resolution dialog should still send `movieList.get` at the last matching position through `onFragmentInteraction`. Feeding the handler "4", "5", "10", "-12" and a "5&…" message should give the same sound icon, `isOpen`, `hasSDCard`, `sdCardFull` and record-button outcomes as before.